Cancelling a playlist expansion is unreliable. If the cancel arrives just before expansion starts, or just as it finishes, the task's state can be overwritten to running, done or failed, so the cancellation is silently lost. Once a task is cancelled, it should stay cancelled and yield no playlist.

Right now `build()` sets `state` to RUNNING without checking anything. After expanding, it checks `isCancelled()` and then assigns DONE or FAILED. `cancel()` just writes CANCELLED. Only the last of these is a check followed by a write, and none of them holds a lock, so there are two races. A `cancel()` that lands before `build()` starts gets overwritten by RUNNING. One that lands between the final check and the DONE/FAILED write is overwritten too. In both cases a cancelled task ends up looking finished, or keeps running.

I'll make `cancel()` synchronized, and guard both transitions in `build()` with `synchronized (this)`. At entry, return null if the task is already cancelled, which also skips the expansion work. At exit, do the check and the final write together. I won't hold the lock across the expansion itself, because that could block `cancel()` for the whole run. Whether `isCancelled()` reads `state` safely, and whether `state` needs to be volatile, still needs a look. A test should cancel before `build()` and expect null with the state still CANCELLED.